The room code compares socket command types against bare integers: 22, 4, 7 and 8 in the agent filter, 5 for stop and cancel recording, 3 for the "together" status notification, and 11 for stream-state changes during recording. The subclass that handles incoming leave-room messages also checks a bare 4. Nobody can tell what these numbers mean without tracing the protocol, and a typo would go unnoticed. Every place should refer to command types by meaningful names. Behaviour and the values sent on the wire must stay the same.

Right now isMineCommand lets the agent accept everything and drops types 22, 4, 7 and 8 for other sides. stopRecord and cancelRecord both build Command(5). The status notification builds Command(3, param) with times preset to 2, and the stream-state report builds Command(11, param). In RecordRoom, onReceiveCommand compares the incoming custom type against 4 before looking up the stream. The meaning of each number only lives in my head or in the protocol notes, and the same values are spread across two files.

I'll put named constants on Command itself (reply action, leave room, step restart, step retry, stop record, together, stream state in recording) and use them everywhere. Command already lives in com.meldara.room.socket, so RecordRoom just needs an import. I could use an enum instead, but that would mean changing Command's constructor and every call site's type, and the socket message's type field is probably a plain Int. Plain integer constants keep the wire format and comparisons unchanged. Each constant must carry exactly the old value: 22, 4, 7, 8, 5, 3, 11. Otherwise filtering or recording control breaks silently.

cancelRecord sends the stop-record command too, so both use the same constant. That is intentional and should stay that way. The times = 2 retry trick and its comment stay as they are. Other places that still use literals for these types probably exist elsewhere in the project and still need a look. A small unit test should assert each constant's numeric value. It should also check that isMineCommand rejects the four filtered types for a non-agent and accepts them for an agent.